The video settings sheet composable holds its result callback and composer under unclear internal type names, which makes it hard to read and maintain. It should use the standard Kotlin function type for the callback and the runtime Composer type, matching the sibling settings screens.

VideoSettingsSheetWrapper, a Yb.p_2 lambda holder, stores onResult as an opaque Yb.l_2 and takes one in its constructor. In D it keeps the result of S.k_2.w(o) in a local typed S.k_2. Both names are unclear, and the neighbouring holders are moving the same way in this pass. PlaybackSpeedScreen, QualityScreen and VideoSettingsPlaybackScreen get kotlin.jvm.functions.Function1 callbacks. VideoSettingsContent gets Function0. The composer locals of PlaybackSpeedScreen, VideoSettingsContent and VideoSettingsPlaybackScreen become runtime.Composer.

So I type onResult, both the field and the constructor parameter, as Function1, and declare the composer local as runtime.Composer. I keep the S.k_2.w(o) call as it is, since it is the existing accessor and I only change the declared type. This probably relies on that call's result fitting runtime.Composer, which I still need to check. The changed-flags handling and field assignments stay the same.

Call sites that construct this wrapper with a Yb.l_2 probably need a look so they pass a Function1. A compile of the settings module is the main check, plus a test that the sheet still delivers its result through onResult.